The screen-navigation tests are hard to read. Every check on where a click or back press leads spells out the full Robolectric chain: take the shadow, fetch the next started intent, read its component's class name. MainActivityTest, PolicyActivityTest, GuideActivityTest and NotificationOpenedHandlerTest all repeat this pattern, so the intent of each test gets lost. I want "which screen opens next" to read as a single short assertion, shared across these tests. The behaviour being checked must stay exactly the same, including the case where no screen opens at all.

Today MainActivityTest verifies navigation by calling shadowOf(activity).getNextStartedActivity() and then getComponent().getClassName(). When the next screen has to be exercised, the test also keeps the Intent and passes it to Robolectric.buildActivity. The same pattern appears in PolicyActivityTest, GuideActivityTest and NotificationOpenedHandlerTest. In PolicyActivityTest it even forces a helper that threads an Intent through NameActivity and GenderActivity, only so each one can be built from the previous intent.

I want one small shared test helper that takes an activity and returns the class name of the next screen it started. It should return null when nothing was started, so the back-press check in SettingActivity can keep asserting "nothing opened". It has to live somewhere the activity, aa and root test packages can all import.

I considered a second helper that also builds the next activity from the captured intent. I rejected it because these tests don't need the intent. SettingActivity decides between its "setting" and "exit" behaviour from the flag_screen value in Prefs, which the tests already assert. Name, Gender and Main also seem to take nothing from the intent's extras. So I can build those screens plainly and assert on class names only. I still need to confirm in SettingActivity, NameActivity and GenderActivity that nothing is actually read from getIntent(); if something is, the plain build would silently test a different path.

Some cases keep the raw intent. GuideDetailActivity needs the intent to choose its banner image. QANotiActivity's first launch comes from the application, not from an activity. Those cases stay on shadowOf. In NotificationOpenedHandlerTest the app-level intent stays, and only the QANotiActivity follow-ups switch to the helper. That test also calls Screens.setOnline(false) before the notification handler runs. I take this to mean the helper also controls the connectivity state that some screens check, so it is part of the same helper. I'll check how Splash and the other network-dependent tests use it.

With the assertions shortened, the two MainActivity hub tests collapse naturally into one. That test clicks btnCall, btnRoom, btnGuide and imgSetting in turn on the same MainActivity. This works only if each helper call consumes the started intent the way getNextStartedActivity does. Otherwise a later assertion would see an earlier screen, so the helper must pop, not peek. The tests should pin down three things. First, each hub button maps to its activity. Second, flag_screen is "setting" after imgSetting and "exit" after a back press on Main. Third, SettingActivity's back press finishes without starting anything, while its imgBack in exit mode finishes and opens QQuizActivity.